The logging helper builds every tag and message with long hand-written StringBuilder chains, each wrapped over two lines and repeated in nearly every log method. The code is hard to read and easy to get subtly wrong when someone edits one copy and not the others. I want the helper rewritten so each message is built in one short, readable expression. Nothing on the log output side may change: tags, message text, marked-text handling and throwable reporting must stay exactly as they are, because the surrounding code is being cleaned up at the same time.

Every public log method here (logVerbose, logDebug, logInfo, the warning and error variants, and the private logInfoInternal) builds the message the same way. It starts a StringBuilder from String.valueOf(method), then appends ".", the functionality, " - ", and the text, and calls toString. logDebugConditional does the same with " - ($)", and appends the mark only when showMarkedText is true. setCallerTag builds currentTag from defaultTag, then "[", the name, "][", the id, and "] ". Its comment gives "BeaconManager[Scan][3] " as an example. The logic is trivial, but the builder noise hides it, and the same chain appears eight times.

The plain fix is Java string concatenation: method + "." + functionality + " - " + text. The compiler turns this into equivalent builder code, so there is no runtime cost, and the format sits on one readable line. I thought about a single private format helper that all the methods share. That would remove the duplication further, but logDebugConditional needs two different shapes, and a helper adds an indirection for very little gain. Concatenation keeps each call self-explanatory and matches how the neighbouring files already build log text, for example the "Airplane/QC:" message in isBackgroundScanAllowed.

The edge cases are nulls. String.valueOf(method) on a null method gives "null", and appending a null functionality or text also gives "null". Concatenation produces the same "null" in each position, so message output is identical. setCallerTag is the one place where behaviour could differ: new StringBuilder(defaultTag) throws if defaultTag is null, while concatenation would quietly produce "null[...]". defaultTag is probably a non-null constant, so I don't expect this to matter, but I'll check its declaration. The int id concatenates the same way append(int) does. The Throwable overloads of Log.w and Log.e keep receiving tr unchanged. No callers need to change, because no signature changes.

A test should pin the exact strings. setCallerTag with id 3 and name "Scan" should yield defaultTag followed by "[Scan][3] ". Each log method should pass "method.functionality - text" under currentTag. logDebugConditional should emit "method.functionality - ($)mark" when showMarkedText is on and "method.functionality - ($)" when it is off. Null arguments should render as "null" rather than throw. The warning and error variants that take a throwable should still pass the same Throwable through.